Item taps on the list in TestMvpActivity, and in many other screens, are wired through unclear calls named `a` and `d_2` instead of BaseQuickAdapter's readable item-click listener API. That makes the handlers hard to follow and maintain. Clicking a row should still show the same toast as today.

Right now TestMvpActivity registers the click on adapter16 by calling `a(...)` with an anonymous `BaseQuickAdapter.d_2`, whose single method is also called `a`. It is unclear what those names mean. The handler shows a toast built from the tapped position and `getWalletChangeTypeName()` of `adapter16.getData().get(position)`. I want the registration to use BaseQuickAdapter's named listener, `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` method, and to leave the handler body untouched. I'm not adding a wrapper or helper around the odd names. That would just hide the same unclear API behind another layer.

The body already reads from the adapter's current data rather than from `dataList`. That matters because `dataList` is still null when the adapter is built and only `showData` fills it. Switching the listener doesn't change that. The same unclear pattern shows up in the order fragments, the message, coupon, freeze, VIP, search and collect screens, and probably in other screens too. I need to convert all of them the same way so nothing keeps calling the old names. A test should check that tapping a row still fires the handler with the right position and shows the expected change-type name.